The message accessors are being renamed project-wide to a consistent pickup and driver vocabulary. The European Portuguese specialist strings class still overrides the old names, so it will stop compiling or lose its specialist wording. It needs to follow the new names and keep the same texts.

EuropeanSpecialistStrings extends PortugueseMessages and overrides driverOnWay, inService, originLabel, originPlace and driverRole with specialist texts such as "Especialista a caminho" and "Endereço de reserva". The shared message methods are moving to new names, as in the Brazilian, technician and Russian variants. Once the base class stops declaring the old names, each @Override here fails to compile. If the annotations were dropped, the methods would just sit unused, and the specialist screens would quietly show the base Portuguese wording.

I could keep the old methods as aliases next to the new ones, but that only duplicates text and hides which name is real. So I rename each override in place to driverOnTheWay, onTheWay, pickup, pickupLocation and driverLabel, mapping one for one and leaving every string unchanged. The overrides above them in the file keep their names. A test should check that each renamed accessor on this class returns the specialist text, not the inherited one.